The hand-written Moshi adapters in the socket response package (ForbidData, GachaBattleIdData, GroupForbidResponse, GroupKickedOutResponse and others) throw our own DataParseException when required fields are null or missing. They throw NullValueException when asked to serialize a null value. Callers and tests that handle Moshi failures expect Moshi's JsonDataException, and NullPointerException for a null top-level value, as generated adapters would throw. They never see those. The adapters should raise the standard Moshi exceptions so that error handling behaves the same across all adapters. The message text should stay as it is.

Each adapter's fromJson reads the known keys by index. When a value is present but null, it records an error through the top-level function unexpectedNull and sets a flag such as groupIdSetNull. After the loop it calls missingProperty for any field that is still null and was not flagged. If the error list is not empty, it throws DataParseException with the errors joined by newlines. toJson rejects a null value with NullValueException. The collection logic is fine. What is wrong is the exception types: they are not the ones Moshi's own adapters throw. Anything that catches JsonDataException therefore lets these failures through.

The fix is to throw JsonDataException with the same joined message, and NullPointerException with the same "Wrap in .nullSafe()" text. I also move the error-building calls onto the UnexpectedNullErrors.add and MissingPropertyErrors.add helpers in the unexpectednull and missingerrors packages. They keep the same arguments: property name, JSON name, reader, and the running list. I considered making DataParseException extend JsonDataException, since that would avoid touching every adapter. I decided against it. It keeps a project-specific type in the signatures, and the null case in toJson should be a plain NullPointerException anyway. Replacing the types directly keeps each adapter consistent with the Moshi contract. I still need to confirm that the two helpers produce the same messages the old functions did.

The change has to be mechanical across every adapter in the package. That means the four I know about, plus the others that use the old imports. The two branches must stay intact. A key present with a null value gives exactly one unexpected-null error. An absent key gives exactly one missing-property error. Several problems are still reported together in one exception. The non-null assertions after the throw remain reachable only when every required field was set. I should also search the rest of the project for catch blocks on DataParseException or NullValueException. Those probably need to move to the Moshi types, or they will stop catching anything from these adapters.

Tests should check the following. An explicit null for "group_id" throws JsonDataException with one unexpected-null line and no missing line. An object with neither "group_id" nor "status" throws a single JsonDataException listing both missing properties on separate lines. Calling toJson with null throws NullPointerException carrying the nullSafe hint. A valid object still round-trips unchanged.